The sponsor tab in the short-video room no longer fits the rest of the room. The room now hands out its information as the dynamics item model, and the other list pages run on the shared pull-refresh list fragment. This fragment still expects the old room-info object and the old interact base class. The sponsor list should load, page and update live on the current base fragment and room model. It should keep its behaviour: the top-sponsor header, merged first page, end-of-list paging, no pull gesture, and sponsor amounts that may exceed int range.

Today the fragment extends SVRoomInteractBaseFragment, which is built on the old PullToRefreshListView. It reads a SVRoomInfo from the activity and uses video.type, owner.id, video.videoId and video.sn. It also uses getFragmentActivity. The activity's getRoomInfo now probably returns a DynamicsItemModel, so those field paths have nothing to read. The base class hooks it overrides, such as emptyViewLayoutId, handleSuccessResponse, requsetUrl, showSuccessUI and getPullListviewMode, belong to a base the rest of the module is moving away from. I want this fragment on BasePullRefreshListViewFragment, with the SmartRefreshLayout and Mode types that base uses.

Most of the work maps each old override to its counterpart. emptyViewLayoutId becomes getEmptyLayoutResId. handleSuccessResponse becomes parseResponse, getPushRefreshRecode becomes getCacheType, getHasNextPage becomes hasMoreData, and requsetUrl becomes requestPage, which now takes a typed RequestListener of String. The others follow the same way: afterCreate to initView2, isSupportRefreshFromEnd to isScrollLoadEnabled, configEmptyView to setViewVisible, configWhenListContentViewShow to bindListView, and showSuccessUI to updateAdapterData. The hook that tells the base not to show page 1 on its own should, I think, be isTouchAllowed, but that name is unclear, so I still need to confirm in the base class that returning false really means that. If it does not, the handler gate breaks. The gate needs both sponsorlistIsSuccess and sponsorsIsSuccess for page 1 and only sponsorsIsSuccess afterwards. It must now call updateAdapterData, and the override must still clear mDataList and call super.updateAdapterData. refreshData calls requestData instead of requsetData.

For the model, the type parameter comes from dataType, the anchor id for aid comes from pubYid, and the video id for tracking comes from videoId on the model directly. The adapter constructor wants an int type, and dataType is probably a string, so I parse it with NumberUtil.parse2Int there. I pass it unchanged as a request parameter. I could add an int getter on the model, but that touches a shared class for one caller. newInstance has to use putSerializable, because the new model goes into the bundle as a Serializable, not a Parcelable.

The new model has no sponsor count, so nothing can seed mSponsorNumber. It stays at 0, and the title starts from zero until the list or a live sponsor event updates it. I still post SponsorNumberChangedEvent in onCreate so listeners draw the title. I prefer this to pulling a count from some other source I cannot vouch for. The comment should say why the seed is gone.

The live sponsor path reads obj.count into a local that is then given to FanWallShowUtil.insertSortSponsorList and Sponsor.q. The count becomes long, and insertSortSponsorList's q parameter widens to long to match. I need to check that Sponsor.q and the event's count field are long as well. Other callers of insertSortSponsorList that pass an int still compile after the widening. getPullMode keeps Mode.DISABLED and isScrollLoadEnabled stays true, so paging still happens only at the list end.

A test should check the following. Page 1 appears only after both the top list and the sponsor page arrive, in either order. Later pages need only the sponsor page, and a failed top list keeps page 1 hidden. A sponsor repeated across pages is added once. The requests carry bid, the dataType string and pubYid as aid. The adapter gets the parsed int type. A Serializable model survives newInstance, and a live sponsor with a count above int range keeps its full value.